Several Robolectric UI tests reach list rows in their own ad hoc way. They measure and lay out the RecyclerView by hand, using sizes that differ from test to test. Some scroll and lay out again. Then they pick a child by its index or look up a view holder. This is repetitive, and it is fragile. A child index only matches an adapter position when the list happens to be scrolled to the top, and a missing view holder fails as a bare null error. Tests should get "the row at adapter position N" the same way everywhere and reliably.

In the ledger pages test, the month view measures book_data_list at 1080 by 600 exactly, lays it out, and scrolls to the last item. It then measures and lays out again before reading the dates. Later it scrolls back to 0, lays out, and clicks getChildAt(1). The project page does the same measure and layout and also clicks getChildAt(1). The child index is only correct because the list sits at the top. Elsewhere, other tests use measure(0, 0) with 1080 by 1920 or 2000 by 200 layouts and then call findViewHolderForAdapterPosition(...)!!.itemView.

I want one shared test helper, Devices.row(list, position), that makes sure the position is laid out and returns that row's itemView by adapter position. All the call sites in this file and in the book, account and transfer tests switch to it. I'm putting it next to the other device-level helpers rather than keeping a private function per test class. It also absorbs the scroll-to-last case, since asking for the last position has to bring it into view.

The helper has to scroll to the position and then lay out again before the holder lookup. Otherwise an off-screen position still returns null, as it would for the last of nine ledger rows. Clicking position 1 now targets adapter position 1, not whatever child is second. For the project list that is probably the same row the old code hit, but that is worth checking. The tests should still pin down the nine descending March dates and the detail activity opening. The money texts in the transfer test and the correct account being chosen must also stay the same. The toast lookup in the take-account test moves to a shared Devices.lastToast() in the same spirit. Once the manual measure calls are gone, the View import in this file may be unused and needs a look.